The ruler measurement screen talks to the scale SDK's device and setting managers through methods whose names are unclear: z() for getting the setting manager, k(...) for setting the ruler unit, j(...) for setting the body-part type, and E(...) for the setting result callback. Reading or changing the screen means guessing what each call does. We want the SDK's setting-manager API to have descriptive names, and every screen that uses it to call those names. The behaviour of the unit switch, the part selection and the result logging must stay exactly as it is.

The measurement activity gets its setting manager from ScaleDeviceManager.getInstance().getDeviceManager().z(). It does this in initData. It does it again in the ruler-data path when initData returned early, because the account or user was missing and settingManager is still null. It then calls k(device, unit, this) to push cm or inch to the ruler. The unit is inch when ruler_unit is anything other than 0. The same call goes out with a null callback in the teardown path before the field is cleared. It also calls j(device, partsType, this) to tell the ruler which body part comes next, and it falls back to the shoulder type when partsType is null. As the ICSettingCallback, it implements E(code), which only logs the code. The class comment names E as the callback, so the comment has to follow the rename.

The cause is simply that these names say nothing. The fix is to give them real names on the SDK side: getSettingManager, setRulerUnit, setRulerBodyPartsType and onSettingResult. Then each call site and override gets updated. I could add wrapper methods or comments at each call site instead. But that would leave the interface method E as the name implementors must override, and every screen would keep its own glossary. Renaming the interface method is the only way the @Override in each implementor reads clearly.

Because onSettingResult is an interface method, every implementor of ICDeviceManagerSettingManager.ICSettingCallback must be renamed together, or the build breaks. HeightMeasureActivity is one of them, and the others still need a search. The same goes for callers of z(), k() and j() elsewhere, and for the device manager and setting manager classes themselves. Some neighbouring screens and fragments are being tidied at the same time, using names such as containsBindMac, getShowValue, findNextInactive, setState, init and formatDate. Those belong to their own files and do not touch the logic here. I keep every argument, the null callback on teardown, the null-check refetch and the shoulder fallback unchanged.

There is no new behaviour to test, so compilation across all implementors is the main check. A test should still confirm a few things. Opening the screen sends the unit matching ruler_unit. Leaving the screen sends the account's unit again with no callback. A reading with no resolvable part type sends the shoulder type. The result code still reaches onSettingResult and gets logged.